The EBMFTemplate test stores, reads, changes and finally removes templates on both the actual and the staging table, but it only ever works through the remote homes. Removing a template clears its factor relation, and that relation holds local objects, so the removal is better exercised the way it runs in practice, through the local homes. The test should also check that the local homes find the stored record by its key. Separately, the test's builders for items, sub-types and templates should be reusable from other test classes.

Today storesReadsChangesAndRemovesTemplates loops over two remote home names, EBMFTemplateHome and EBMFTemplateStagingHome. It creates a template, goes through the finders and value updates, and at the end calls home.remove(new Long(id)) on the remote home. Then it expects findByPrimaryKey on that home to fail. The local homes never appear. Removing a template clears its factor relation, and that relation is made of local objects. So removal through the remote interface is probably not the path the entity really takes, and the local-home lookup stays untested.

I will make each loop entry a pair: the remote home name and its local twin, EBMFTemplateLocalHome and EBMFTemplateStagingLocalHome. I look up both. Everything up to the removal keeps going through the remote home, as before. Just before removing, I assert that localHome.findByPrimaryKey(new Long(id)).getPrimaryKey() equals the id, which shows the local home sees the record the remote home created. Then I remove through localHome.remove(new Long(id)). The existing check stays: findByPrimaryKey on the remote home must then fail. That check now confirms that a removal through the local home is visible from the remote side. I will add a short comment explaining why removal goes through the local home, so nobody moves it back.

The static builders item, subType and template are package-private today. I will make them public so test classes elsewhere, possibly in other packages, can build the same fixtures instead of copying them. That needs a look at which callers are meant to use them. The names of the local homes also have to match how the test server registers them, and I still need to check that for the staging twin.